When a keyword is used where a name belongs, or the wrong word appears where a keyword is expected, the parse error's line:column points past the offending word, not at it. Errors should point at the start of the word, so users can find the mistake.

Today kw and ident are built as word ^? with a partial function and a message. When the partial function does not apply, ^? turns the word's Success into a Failure placed at the reader after the word, so the reported column lands past it. That is also a later position than the start. Since failures compete by position in alternatives such as oneOf's chain of |, this probably also affects which message wins. I want the failure anchored at the input where the word began.

I'll add a small helper, wordWhere, that runs word, and if the result is accepted but fails a predicate, returns Failure(message, in) with the original input. Otherwise it passes the result through unchanged. Both kw and ident then use it, with the same messages as before. One detail needs a look: whether in still sits before leading whitespace, which would shift the column. A test should parse a module that uses a keyword such as state as an input name, and check the exact line:column and message along with exit status 1.